The list adapters call view-holder methods by single-letter names such as `a` and `b`, so it is hard to tell whether a call sets text, fetches a view or registers a click. In the check-in adapter, every text assignment and view lookup should use the holder's descriptive methods (`setText`, `getView`) so the binding code can be read and maintained. The adapter's behaviour must not change.

In `CheckInAdapter.convert`, the holder's `a(id, text)` fills the day, month, sign-in time, org name, address and remark fields. `b(id)` fetches the `GridView` and the `sign_in_time` panel that is measured for width. Because `a` is overloaded across the codebase, the same letter also means "add click listener" (one-argument form) and "set visibility" (boolean form). Elsewhere, `a` with an int also means "set image". So a reader cannot tell what a call does without checking its signature. Here every `a` call takes an id and a string, so each one maps directly to `setText`. Every `b` call takes only an id, so each one maps to `getView`. I keep the arguments exactly as they are: the empty-remark fallback to "签到", the month suffix, and the `dateList[1]` access. Only the method names change.

This is part of a wider rename across the adapters. The same mapping applies there, and one-argument `a(id)` becomes `addOnClickListener`. Overloads I can't map with confidence, such as the boolean `a` and the two-argument `b` and `c`, I leave for now rather than guess at them. Before I switch, I need to confirm that the holder class actually declares `setText(int, CharSequence)` and `getView(int)` with the same semantics as `a` and `b`. A build is the main check. A simple adapter test that binds one item and asserts the text of `tv_day`, `tv_month` and `tv_remark` would pin the behaviour down.